Several tests in the server test class rest on assumptions that no longer hold. The sign-out path reads the next started activity straight after tapping the dialog's positive button, but the activity may only start once queued main-thread work runs. The two-device sync test assumes the new "Work" category gets id 1 and files "Report" under category 1. The toggle test signs in without the app's main screen ever having been opened. These tests should follow real app behaviour and pass reliably. The sync round trip should also report where its time goes.

In the sign-out test, the code taps the Google account row in SettingActivity, clicks BUTTON_POSITIVE on the latest AlertDialog, and then asks shadowOf(settings).getNextStartedActivity() for an intent whose "status" should be 3. If the dialog handler posts the launch to the main looper, as it probably does, the intent is not there yet when the test reads it. The fix is to call ShadowLooper.idleMainLooper() right after the click. That is what a real device does between the click and the next frame, so it beats reworking the app to launch the activity synchronously.

The sync test saves a category named "Work". It then creates "Plan" with that category's looked-up id but "Report" with a hard-coded 1. On device B it asserts TableCategory.find(1).getName() is "Work". Nothing ensures "Work" lands on id 1. If a default category already holds that id, "Report" goes to the wrong category and the name check reads the wrong row. So I look the id up once via TableCategory.find(work.getHash_key()).getCategory_id(), keep it as workId, and use it both for the two notes and for the check after the second device syncs. This also makes the test check that the category's id survives the round trip, which is a stronger claim than a fixed constant.

The same test goes through two full syncSignedIn() calls and a photo load on a background thread joined with a 20000 ms limit. To see which stage costs the most, I take a start time before device A signs in. I print the elapsed time to stderr after device A, after device B, and after the photo thread joins. These lines are diagnostics, not assertions, and they change no outcome.

In receivingNotesTogglesOnTheServerAndLaterRequestsStillComplete, I build and set up MainActivity before signIn. The main screen probably does start-up work that signing in and the later server requests rely on, such as database or category setup. Opening it first matches how a user reaches settings. Whether more tests in this class need the same setup still needs a look. The tests should pin down the status 3 intent after sign-out, the exact note list and the "Work" name under its real id on the second device, and a 3-pixel-wide photo loaded from its uploaded URL.